Each of the wear engine's answer types, such as the service versions, battery level, device model, send-file info, file-transfer package name and permission result, repeats the same code for holding a Status, returning it, describing its contents and writing it first to the Parcel. The copies can drift apart and break the agreed wire order. I want that shared part in one place, with the parcel format and public API unchanged.

Right now ServiceVersionParcelable implements Result and Parcelable directly. It keeps its own private final Status, returns it from getStatus, returns 0 from describeContents, and in writeToParcel writes the status first, then serviceVersion, then watchServiceVersion. BatteryInfoParcelable, DeviceModuleParcelable, SendFileInfoParcelable, FileTransferPackageNameParcelable and PermissionResult copy the same status handling word for word. Each CREATOR depends on the status coming first in the Parcel, so that ordering is a contract repeated in every class.

I'll add an abstract base, StatusParcelable, that implements Result and Parcelable. It holds the status, makes getStatus final, returns 0 from describeContents and writes the status in writeToParcel. Each subclass calls super(status) and starts its own writeToParcel with super.writeToParcel before writing its fields. An interface with default methods can't hold the status field, so an abstract class fits better. The base lives in the bean package, and PermissionResult in permissionclient imports it from there. The CREATORs need no change. Because the bytes and their order stay the same, a round-trip test for each type should write to a Parcel, read back through CREATOR, and check that the status and every field match, including the constructor that takes only a status and defaults the fields to 0, "" or an empty list. Any other Result types I haven't looked at yet still need a check.